Country sheet rows send taps through the shared click dispatcher, which uses a numeric kind code, 3 here, to route to the sheet's listener. The adapter should hand the tapped country straight to the sheet's listener, so that row clicks are easy to follow.

Today `onBindViewHolder` attaches `ItemClickListener(this, position, 3)` to each row. The meaning of kind 3 lives in that shared class and not here, and the doc comment notes that for this adapter it ends up handing the item to the sheet's listener. Anyone reading the adapter has to leave the file to learn what a tap does. The routing also rests on a bound `position` and on the dispatcher looking the item up again, instead of on the item that was just bound.

I'll replace it with a lambda that calls `fragment.listener?.onItemClick(item)` and drop the import. The safe call keeps the no-listener case a no-op, which is probably what the dispatcher did too, but I should check that. I'm not touching `ItemClickListener` itself, since other adapters may still use its other kinds. A test should tap a row and confirm the listener gets that row's `CountryItem`, and that nothing crashes when no listener is set.